Every car built by the test fixtures has the same plate, "AB123CD". Tests that store several cars, or check the plate shown on the car screens, can't tell the cars apart by plate. Each fixture car should get its own plate derived from its VIN, so tests stay distinct and realistic.

The fixture helper builds a Car with car.Init, stores it and selects it through Cars.SelectCar. Every field apart from model, country, image and VIN is a fixed literal, and the plate is always "AB123CD". A test holding two fixture cars sees identical plates, so any assertion on the plate shown in a car list or a detail view can't show which car it refers to. The new car tests, which add cars by VIN and list the user's cars, probably run into this.

I could add a plate parameter to the fixture, but every caller would then need updating. It's simpler to build the plate from the VIN, which the caller already passes and which differs per car: vin.substring(3, 6) plus the last four characters. That assumes every fixture VIN has at least six characters, which the 17-character VINs in the tests meet. Two VINs that agree at those positions would still share a plate, so the fixture VINs need a check for that. A test should confirm that two stored cars show different plates.